On the group settings screen, choosing to add members opens the member picker, but the picker never receives the current member list, so it cannot show who is already in the group. The list is passed under a key the picker does not read. This should be fixed so existing members show up there. Also, this screen still calls the old UIHelper names for its error placeholder and its quit-confirmation dialog. The other contact and group screens are moving to the new helper names, and this screen should move with them so it keeps working.

Right now the add-member branch of the click handler calls `groupSet.setUserList(members)` and then `intent.putExtra("", groupSet)` before starting the picker for result 1025. The comment above it says the members are handed over so the picker can show who is already in the group. An empty-string key makes that impossible unless the picker also reads `""`, and that is very unlikely. The picker probably reads the set under `"userList"`. I still need to check the receiving activity to confirm that key before I rely on it. A wrong key gives no error at all; the picker just opens with nothing marked.

The same screen calls `UIHelper.showStateView` in two places. The first is the `loadRequestId` failure path, which uses `GroupErrorReloadListener`. The second is the non-success result path, which uses `GroupFailReloadListener`. The quit flow calls `UIHelper.showConfirmDialog` with `GroupQuitConfirmListener` and a null second listener. The other screens in this effort call `showStatePlaceholder` or `showStatePlaceholderFull` for their error and empty placeholders, so the helper naming is being unified. I'll follow that here and not keep local aliases to the old names, because aliases would only keep two vocabularies alive. I'll use `showStatePlaceholder` with the same argument order: dialog type, activity, loading view, list view, message, listener, and 0. The quit dialog becomes `showTwoButtonDialog` with the title, warning, confirm and cancel labels, and the null cancel listener all passed unchanged. I need to check that the new helpers accept a null listener the same way the old ones did.

The behaviour should stay the same apart from the key. The list still hides, the loading view is still removed first, and the retry listeners stay as they are. A test should pin three things. First, the intent the picker receives carries the member set under the key it actually reads. Second, both failure paths show the placeholder with the correct reload listener. Third, confirming the quit dialog fires `GroupQuitConfirmListener`.